The carbon-offsets web app test leaves its activity alive after it reads the loaded URL, so the page's subscription never ends and lingers into later tests. The screen should be closed the way a user leaving it would close it, so each test starts clean.

Right now loadedUrl builds CarbonOffsetsActivity with setup(), keeps only the activity from get(), and polls until the fragment's web view reports a last loaded URL. Then it returns, and the activity is never finished or destroyed. Another web app test now clears app.bridge.SubscriptionManager.subscriptions in setUp, so subscriptions apparently outlive a test that does not tear down its screen. A web-driven page probably ends its subscription only when it goes away. A leftover one could interfere with later tests in the same run.

I keep the ActivityController in a local so I can drive the rest of the lifecycle. After polling I call activity.finish() and then pause, stop and destroy on the controller, which is what a user leaving the page looks like. The URL is read before teardown, so what the test asserts stays the same. This also covers the timeout case where the URL is still null. A test should check that no subscription remains after loadedUrl returns.